Tests that need a started game canvas each repeat the same setup: write the splash package, start the MIDlet, fetch the canvas and wait for it to reach the validation state. That setup should live in one shared place. New suites for the package manager and asset cache need it too.

Today StartTest and ScriptRendererTest each call PackageWriter.writeSplash, then Host.start and Host.canvas, then assert that Host.reaches(canvas, 8) holds. New suites for PackageManager and AssetCache need the same started manager, so copying those four lines again would spread the sequence further. I want one Host call that returns the canvas once it is sitting at the check state. Callers then take what they need from it: canvas.packages, or canvas.midlet to reach the Display. I prefer this to a shared base class because the suites only want the started canvas, and a static helper suits @BeforeClass.

StartTest keeps its real checks. It asserts that canvas.state equals 8 directly, since the helper no longer hands back a boolean from reaches. It also checks that the displayed screen is the canvas, via canvas.midlet. The helper must fail loudly if the canvas never reaches 8, so a suite never runs against a half-started canvas. Whether each suite starts a fresh AppMain or shares one still needs a look. While editing ScriptRendererTest, I also import Canvas rather than writing its fully qualified name.